The employee enrolment screen no longer fits the current transaction activity, presenter and view contracts. It still relies on the old loading and failure hooks, the old PIN-entry hook, the old way of attaching its fragment, and an interactor field on the bill handler. It also imports the enrolment detail and accept callbacks from the package they used to live in. As a result the screen no longer builds or behaves like the other transaction screens. It should load the merchant's enrolment details, take a PIN and accept the enrolment through the current contracts. Every failure or message should keep showing with code 4.

Today the activity builds its fragment and attaches it with addFragment. It casts presenter to BillResponseHandler, turns on loading through handler.view.showLoading and reads handler.interactor, typed as MerchantDealsInteractorContract.Interactor. It casts that interactor to SessionData to get the token and MSISDN, and to MerchantDealsInteractor to send the request. The PIN arrives through onPinEntered, which calls dismissPinDialog. The view overrides are showLoading, which forwards to showLoadingState, and onFailure, which shows the message with code 4.

The surrounding contracts have moved on. The enrolment callbacks now sit in app.transaction.presenter.offline. They reach the presenter by casting the MerchantDealsInteractor to BankProviderListener and reading its provider as a BillResponseHandler. The handler now exposes a presenter field of type BankProvider.BankProviderCallback rather than an interactor, and the view hook is showProgress rather than showLoading. So I need to point the imports at the new package and read handler.presenter in both the details request and the accept request. The SessionData and MerchantDealsInteractor casts stay as they are. The comment before the casts already says a wrong object type ends in ClassCastException. Because the callbacks also cast to BankProviderListener, the object probably must implement all three, and I still need to confirm that the concrete class the presenter hands over does.

For the PIN step, the hook becomes onValueSelected. It closes the entry with popFragmentBackStack instead of dismissPinDialog, which suggests the PIN entry is now a back-stacked fragment rather than a dialog. The guard stays the same: a null or empty PIN only closes the entry and sends nothing. For the main fragment I use replaceFragmentWithoutBackStack in place of addFragment, with the same container and the same false flag. Replacing rather than adding means the enrolment fragment probably won't pile on top of one already in the container if the activity sets it up again. Keeping it off the back stack still lets the PIN pop return to it cleanly. I still need to check that the PIN fragment really is pushed onto the back stack; if not, the pop would remove nothing.

The view side splits the old failure hook in two. The contract now asks for both showMessage and showError, and I route both to showMessageWithCode with 4. The existing comment says failures use code 4, while code 1 is kept for a transaction result with no data, and an error shown the new way should look the same as before. The progress override becomes showProgress, forwarding to showProgressBar.

I'm not reworking the request building. The params, the MSISDN handling and the token call stay as they are; only the way the handler and interactor are reached changes. The callbacks deliver right away when the presenter is detached and otherwise queue on its disposables. I leave that alone, but it affects when the activity sees a result.

A test should check several things. Starting the activity shows progress and sends the details request with MerchantMsisdn set. A null or empty value in onValueSelected pops the back stack and sends no accept request. A non-empty PIN shows progress and sends the accept request. Both showMessage and showError end up in showMessageWithCode with code 4. The enrolment fragment ends up in the transaction container without a back-stack entry. It is also worth pinning the contract that the presenter's object must be a SessionData, a MerchantDealsInteractor and a BankProviderListener whose provider is the BillResponseHandler, so a mismatch fails in a test rather than at runtime.